When the feedback screen opens with a crash stack trace in its extras, it is supposed to start sending that report on its own, but nothing happens: the automatic tap on the feedback button does nothing. Separately, if an earlier callback request did not succeed, a later typed feedback that does succeed can be reported as "We will call you shortly" instead of being handled as typed feedback. Crash reports should go out automatically, and typed feedback should always be handled as typed feedback.

Right now the check for a non-empty "stackTrace" extra, and the call to feedback_btn.performClick(), run near the top of setup, before the block that attaches click listeners to the screen's views. performClick only fires a listener that is already attached, so if feedback_btn gets its listener in that later block, which is probably the case, the automatic send never happens. The fix is to move the same check and click to just after the listeners are set, specifically after Updateaction's. I also need to confirm that feedback_btn and anything the click handler reads are set up by then.

The second problem is the AppState feedbackcall flag. The response handler treats a successful response as a callback request whenever that flag is true. The flag is cleared only on that successful callback path. So if a callback request fails or never returns, the flag stays true, and the next successful typed feedback goes down the callback branch and shows the wrong toast. I clear the flag at the start of the Runnable that builds the typed-feedback call, before the request is made, and I update the comment in the response handler to say the flag is now also cleared when typed feedback is sent.

One edge case remains. If a callback request is still in flight when the user sends typed feedback, its response will now be treated as typed. I accept that, since the stuck flag is the more likely failure. Tests should cover two things: launching with a stackTrace extra triggers the send once, and typed feedback after a failed callback request takes the typed-feedback path.